On the saved-idioms screen, typing a search quickly or clearing it can leave the list showing stale results. This happens because each load or search starts independently, and a slower earlier one can finish after a newer one and overwrite it. The list should always reflect the most recent request. Other list screens should behave the same way.

In FavIdeomViewModel, getVerbs and the search path each call viewModelScope.launch. Each post Resource.loading() and then a success value to ideomStatus. Nothing ties these coroutines together, so if a user types "б" and then "бу", or clears the query, which falls back to getVerbs, both coroutines run to completion. Whichever finishes last wins, and that may be the older request. The fix I want is to keep a single Job reference for the load in flight. Before starting a new load from either getVerbs or search, I cancel that job, then store the new launch. Because both functions share the one field, a search cancels a pending full load and the reverse also holds.

Cancellation is cooperative. A coroutine that is already past its last suspension point can still assign its value. The newer launch then assigns after it, though, so the final state is still correct. The same race exists in the other list view models for verbs, adjectives and idioms, so each gets the same field and pattern. Their comments that describe "whichever finishes last" need updating too. A test should drive two searches with a slow first use case and assert that the final value holds the second query's results.